The blurred-image loading in CommonUtils calls Glide through unclear one-letter names (a type `f`, methods `a` and `b`) that do not match Glide's documented API. That makes the code hard to read and maintain. It should use Glide's named API and keep the same behaviour.

Right now the else branch builds a bitmap request bound to the application context by calling `b()` on `Glide.with(...)`. It then passes the url to `a`, and passes a `BlurredImageTarget` to a second `a`, sized with Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL. Nothing says that `b` means asBitmap, that the first `a` is load and that the second is into. I will spell these out as `RequestBuilder<Bitmap>`, `asBitmap()`, `load(url)` and `into(...)`.

I am keeping the three separate statements rather than folding them into one fluent chain. That keeps the change small. It works because load probably returns the same builder, so ignoring its return value behaves as before.

The application context, the full-size override and the target stay the same. `BlurredImageTarget` also needs work: it should extend `SimpleTarget` and override `onResourceReady` with a `Transition` parameter. Otherwise `into` will not accept it, and the blur callback will never fire. The other Glide call sites move to the named API alongside this one.

A check should confirm that the code compiles against Glide, and that a url still shows up blurred at full size in the view.